If the activity is recreated while a crop is in progress, for example after a configuration change or process death, delivering the crop result crashes, because the contract relies on state it only had before recreation. A successful crop should return a usable Uri instead of crashing.

MyCropPictureContract keeps outputUri in a lateinit property that only createIntent sets. parseResult returns it directly for Activity.RESULT_OK, and the doc comment says parseResult must not run before createIntent on the same instance. That assumption fails when the activity is recreated. The result is then delivered to a fresh contract instance whose createIntent never ran, so reading outputUri throws an uninitialized-property exception.

For RESULT_OK I'll check ::outputUri.isInitialized. If it is set, I return it as now. If not, I fall back to intent?.data, and to Uri.parse("") if that is null too. The contract's output is non-null and the code already uses the empty Uri for failures, so that stays consistent. I'm not persisting outputUri through saved state because that would need changes outside this class. Probably the crop activity puts the output in data, but that still needs a look. The doc comment should describe the new expectation. Tests should cover RESULT_OK on a fresh instance both with and without data in the intent, plus the normal path after createIntent.